The app-open ad contract is called RewardShowable. Its doc comment says it is for showing a reward ad, yet AppOpenAdProvider hands it out as the app-open ad. That misleads anyone reading or adding an ad network. The type's name and doc should say it is an app-open ad.

AppOpenLoader's run method gets the ad from AppOpenAdProvider.getAppOpenAd(), which returns a RewardShowable. It then calls showAd on activities[0] with loadOption and loadCallback. The interface has a single showAd(Activity, int, AdLoadListener) method, and its doc comment calls it a reward-ad contract. The classes that implement it are AdmobAppOpenAd, HsOpenAd and the topon AppOpenAdProvider, and all three are app-open ads. The name is simply wrong for what the type does.

I'm renaming the interface to AppOpenAd, keeping it in app.ad, and rewriting its doc comment. The method signature stays exactly as it is, so no behaviour changes. Adding a second interface alongside the old one would leave the misleading name in place. Every reference has to move together: the imports, the static field, the getter's return type in the gamead AppOpenAdProvider, the three implements clauses, and the local variable and import here. Any other users of RewardShowable in the project still need a search. No new test is needed; compiling the project is enough to check the rename.